When the fetched list comes back malformed, the app crashes. That happens when the body isn't a JSON array of objects with a "url" string, or when it holds too few entries to fill every field. Instead, a bad response should leave every displayed value as it was, just as a failed request already does.

In MainActivity, the Response.Listener passes the body straight into JSONArray, then calls getJSONObject and getString for each entry. Any body that is not an array of objects with a "url" key throws from inside the listener. Even a well-formed array causes trouble if it is short: the code reads myList[1], myList[2] and onward with no length check, because index 0 is a placeholder. The plan is to wrap the parsing in a catch for JSONException that returns from the listener. After parsing, I also return early when myList holds fewer than 13 items. I bail out before touching any value instead of filling in only what arrived. That way a partial list never leaves half-updated state, and the result matches the existing error path.

The existing test only covers a 500 response. I'll extend it to loop over three cases: a 500, a one-element array, and an HTML body. Each case records the request count before it relaunches, waits for a new request, then idles about a second. It then asserts that loaded() still equals the values captured beforehand.